The owner's single dropdown slot is being renamed from galleryDialog to dialogA, so FontColorTouchListener must use the new name or it won't compile. Its existing behaviour must stay identical: wait while that dialog animates, and dismiss it only when it isn't already dismissing.

Right now FontColorTouchListener reads owner.galleryDialog on a touch. If that dialog is animating, the listener resets currentColorBitmap to colorBitmap, invalidates fillColorView and consumes the event. Otherwise, if it is not dismissing, the listener dismisses it and clears the reference. The owner's field is being renamed to dialogA, and the other listeners are moving to it too. FillTouchListener, FontButtonTouchListener, GradientTouchListener, TypeTouchListener, GalleryTouchListener and PictureSelectListener all now use the new name. This file needs the same rename, or it will no longer compile.

I'll do a straight rename and leave the logic and branch structure alone. The animating flag stays as it is, unlike ShapesTouchListener, whose dialogA check changes from showing to animating. This file already checks animating, so it only needs the rename. Something to look at afterwards is that the presetMenu and colorDialog handling around this block is unchanged. A quick check that tapping the font color control while the picker animates still leaves the picker open would be worthwhile.